A sequent cannot be normalized or run through the predicate-logic test by calling a method on it. Today these operations are missing from Seq, so any caller that holds a goal sequent has no method on it to take its propositional structure apart into a structured sequent with formula infos, or to simplify it with the simplifier and forward rules. Seq should offer both operations directly, the same way it already offers its other per-sequent functions.

Seq, the case class with ant and suc, gets its per-sequent behaviour by mixing in many traits from other packages, such as ConstructorCutFctSeq, SimpElimFwCutSeq, RewriteLemmaSeq and VDIndSeqFct from kiv.rule. Two new traits in kiv.rule, DLNormalizeSeq (seqToStructseqWithFmainfos) and PredlogicTestSeq (predlogic_test), are written with a self type of Seq. A self type only states that they must be mixed into a Seq. Until Seq extends them, no Seq value has these methods, so callers cannot use them as methods on the goal. I could instead write them as standalone functions that take a Seq, but the code base keeps per-sequent functionality as mixin traits on Seq, and the traits already use self.ant, self.allvars and similar members that way. So I follow the same pattern.

The change here is small. I extend the kiv.rule import so it brings in DLNormalizeSeq and PredlogicTestSeq, and I append both to the end of Seq's with-chain. I need to check that neither trait defines a member whose name clashes with one from the existing mixins, which would stop the code from compiling. A test should build a small sequent and call both methods on it. seqToStructseqWithFmainfos should return None for a closed goal, for example one with false in the antecedent. predlogic_test should return the sequent itself when nothing changes.